The resource-packaging tool only puts assets into the packaged resources when they come from library AARs. An app that keeps its own `assets` folder next to its `AndroidManifest.xml` gets none of those files in the build. Editing one of those files also does not trigger a repackage. There is a second problem: when resource ids change, compiled app classes are dropped so they recompile against the new R, but stale test classes are left in place and can keep old ids. The goal is for the app's own assets to be packaged and tracked for staleness, and for test classes to be refreshed when ids change.

Today the tool builds `resources.ap_`. It decides whether to redo the work by taking the newest modification time across the `res` tree, the manifest and each AAR listed in `aars.txt`, and checking that against the stamp file. The only asset source is `target/aar-assets`, which gets unpacked from the libraries and is passed to the packager with `-A` when it exists. The app's own `assets` directory, sitting beside the manifest, is never looked at, so its files are missing from the package. That directory also plays no part in the freshness check, so even once it is packaged, a change there would not cause a rebuild.

The simplest fix that keeps a single `-A` argument is to copy the app's `assets` tree into the same `aar-assets` directory before building the command. The `if (Files.isDirectory(assets))` guard then picks it up, and I avoid guessing whether the packager accepts several `-A` flags. Copying after the AAR unpacking means app files overwrite library files of the same name, which seems right. I find the directory with `manifest.resolveSibling("assets")` so the usage line stays at three arguments, and I note that convention in the usage comment. For the freshness check I fold `newest` of that path into the maximum. I still need to confirm that `newest` copes with a directory that does not exist, since many apps have no assets. An edge case is a deleted asset. It would not move any timestamp, and it could also linger in `aar-assets` unless that directory is cleared first, so I should check how that directory gets reset.

Separately, the step that runs when ids change deletes `classes/<app package>` but leaves `test-classes/<app package>` alone. Tests compiled against an old R can inline stale constants. I delete that tree too, using the same `appPackage(manifest)` path. A test should check three things: a file in the app `assets` shows up in `resources.ap_`, touching it triggers a rebuild, and the test classes are gone after a resource change.